The gate service decodes auth acks, exceptions and kickout notices through a parse call that the protobuf message classes no longer offer. Other services and the switch-map helpers are moving to the standard generated protobuf API at the same time. This file needs to match so the SDK builds again and gate packets keep decoding. Auth, exception and kickout handling should behave as they do today.

GateService decodes three packet kinds by casting packet.body to ByteArray and calling Behavior.AuthAck.parse, Behavior.Exception.parse and Behavior.Kickout.parse. The message classes are now the stock protobuf-java generated ones. The other services are being switched over too: IMService drops parseFromBytes, and the switch maps now use nested names such as Control.AuthAck.Result instead of the dollar-joined ones. So parse probably no longer exists, and parseFrom(ByteArray) is the generated static entry point. I'm replacing the three calls one for one. Everything after decoding stays as it is: ack.result compared with AuthAck.AuthResult.Succ, exception.code and exception.message for logging, the whole exception for gson, and kickout.reason.number for the message text.

Two things still need a look. First, whether the AuthResult enum constant is still spelled Succ in the regenerated code. Second, whether gson.toJson on a generated message still gives useful JSON. A malformed body will now throw InvalidProtocolBufferException. A test should feed serialized AuthAck, Exception and Kickout bytes through each handler and check the auth-success branch and the kickout message text.